The PDF page miniature shown next to articles handles page observers badly when it is reused or asked for different pages. When a thumbnail arrives, the view unsubscribes from whichever page it is showing now, not the page it subscribed to, so observers pile up on old pages and old pages keep calling back into the view. Repeated requests for a thumbnail also add more observers without dropping the earlier one. Separately, the thumbnail's layout constraints can fail when the miniature has no view id. Each miniature should listen to only the page it is waiting on, and lay out correctly either way.

Today updateThumb, in the _PdfManager path, does one of two things. If it has no bitmap, it wraps the current page in a new WeakObserver, adds it to that _PdfPage, clears the image and asks the manager to load the thumb. If it has a bitmap, it removes pageObserver from `((_PdfPage) page)`, meaning the page passed in this time. So removal assumes the page being drawn is the page that was subscribed to. When the miniature is rebound to another page while a load is pending, that assumption fails. deleteObserver is then called on a page that never held the observer, and the first page keeps a WeakObserver pointing back at this view. Later, that stale page can fire update() and push its own thumb into a miniature that now shows something else.

The no-bitmap branch has a related problem. It overwrites pageObserver without ever detaching the old one, so a second pending request leaves the first subscription orphaned. The tile-manager branch does the same: it builds a new WeakObserver on tileManager each time and never removes the previous one, so the view can collect several subscriptions and get repeated update() calls.

The clean fix is to remember which _PdfPage the observer was actually added to, and always unsubscribe from that page rather than from the current argument. I'll add an observedPdfPage field. The bitmap branch deletes from it. The no-bitmap branch first detaches any existing observer from it, then records the new page, creates the observer and subscribes. In the tile-manager branch I'll delete the existing pageObserver from tileManager before adding a fresh one. If that observer was really attached to a _PdfPage, the call does nothing, which is acceptable here. Another approach would be to reuse a single WeakObserver, but WeakObserver is built with its observable, so tracking the observed page is simpler and keeps the existing construction. All three new null checks cover the first call, before anything has been subscribed.

The layout code has its own bug. setupLayout connects thumbView's top, start and end to getId(). If the miniature is created in code and never given an id, that anchor is not a real view, so the constraints are wrong. Using ConstraintSet.PARENT_ID expresses "this container" whatever id it has. The margins and sizes stay as they are.

Tests should pin down three things. After binding page A with no bitmap and then page B, A has no observer left from this view. When B's bitmap arrives, the removal hits B. Calling updateThumb twice on the tile-manager path leaves only one observer registered. A miniature without an id should still put thumbView at the parent's top with the start margin. I still need to check whether the view's detach or recycle path should also clear observedPdfPage.